The same rule for joining an XDB folder location and a resource or ACL name into one full path is copied inline in several SQL generators. A root location must not produce a double slash. One shared rule is wanted so the generators cannot drift apart.

Right now XDBACLSQLGenerator builds the ACL path by concatenating getACLFileLocation(), a "/" unless the location already ends with one, and getACLFileName(). It then passes the result to escapeLiteral once, and the comment there says the escaped value is reused unchanged in the later UPDATE. XDBResourceSQLGenerator repeats the same expression in two places. I am moving the join into a static helper in XDBUtil, and each of these call sites will call it with location and name. The helper keeps the String.valueOf check exactly as it is. That means a null location still comes out as "null/..." and nothing throws, so behaviour does not change.

In this file the escaping has to stay around the helper's result, applied once and not moved inside the helper. Otherwise the UPDATE would receive doubled quotes. Other code that joins paths this way probably exists and still needs a look. A test of the helper should pin down these cases: "/home" with "a.xml", "/" with "a.xml", and a null location. It should also check that a name containing a quote is escaped exactly once in the generated SQL.